After a driver enters a phone number and reaches the OTP screen, pressing back does not leave them on the number screen. The login screen reopens the code screen by itself, so the driver cannot correct the number. Back from the OTP screen should return to the phone number screen and stay there, and this needs a test.

LoginFragment observes the login response. When the message is "OTP SEND" it shows a snackbar and navigates to otpFragment. The response is never cleared after that. On back, the login fragment's view is created again, the observer re-attaches, the old "OTP SEND" value is delivered once more, and the app navigates forward again. The fix is to call viewmodel.setLoginResponseNull() right after navigating, so there is nothing stale to replay. I prefer that to guarding inside the observer because the value itself is what goes stale.

Clearing the response means the number can no longer come from the field on a later pass. I'll take it from phone, which is saved when the request is sent, and fall back to the field only when phone isn't initialized. AuthViewModel also starts a new CountDownTimer on every startOneMinTimer call, so I'll keep a reference, cancel the old timer first, and cancel it in onCleared. The test signs in, waits for otpFragment, presses back, idles the main looper for a second, and asserts the destination is loginFragment.